The basic AOD screen ignores several display settings that users can already change. In the S7-style clock, the hour and minute always appear in the view's default font, size and colours, stacked one above the other, no matter what is picked in the S7 clock settings. The hour colour, minute colour, font, size and side-by-side layout choices have no effect. Likewise, the week-of-month and week-of-year checkboxes in the date settings do nothing, because the date line shows only the chosen date format. Both should show up on the screen as configured, both when the date is first built and when it refreshes.

Right now the S7 branch of the clock builder in AODBasicActivity only sets the hour text, choosing the string for hourText, and then adds currentClockLayout to clockViewLayout. Nothing reads the S7 preferences. The date line is set in two places, once when the date layout is built and once in the periodic refresh that runs when showDate is on and analogDigital is not 5. Both call AodUtils.getDailyContent with date_style_checked_item plus one. The week checkboxes are never consulted, so ticking them does nothing.

For the clock, I'll read the S7 keys right where the hour and minute views already exist, before the layout is added to its parent. Those keys are s7_timeview_size (default 30), s7_time_font_checked_item (default 2), s7_clock_color_hour, s7_clock_color_minute and s7_time_style_checked_item. Both views get the same typeface from AodUtils.getFontTypeface and the same text size. The hour defaults to holo_blue_bright and the minute to white. Style 0 keeps the stacked look, but stacked at a large size leaves a big gap, so I'll pull the two lines together with negative padding scaled to the size, a quarter below the hour and a sixth above the minute. Any other style switches currentClockLayout to horizontal so the numbers sit side by side. I'd rather not add a second layout resource, because changing the orientation of the existing LinearLayout is the smallest step. I should still confirm the default padding constants look right, since I'm inferring them rather than measuring them.

For the date, the two call sites must produce the same string, or the refresh will undo what the build did. So I'll add one helper, dateWithWeeks, and call it from both. It starts from the selected date format and, on their own lines, adds getDailyContent(18) when week_of_month_chk is set and getDailyContent(19) when week_of_year_chk is set. That way the week lines appear below the date, in the date's font, size and colour. I still need to check that 18 and 19 really are the week-of-month and week-of-year entries in AodUtils. I'm taking that from how the settings screen is meant to work, not from having read it.

Edge cases: with both boxes off, the output must match today's exactly. With only one box on, there should be a single extra line and no blank line before it. Negative padding is integer division on the size, which is fine for the sizes users can pick. The new helper sits just under a Javadoc meant for the static accessors. It has its own comment, but the accessors' comment now sits above the helper, so I may want to move it.

Tests, probably under Robolectric like the new AODActivityTest, should cover these cases. The S7 clock's hour and minute should pick up the stored size, colours and typeface. Style 0 should stay vertical and any other style should go horizontal. The date text should gain one line per checked box, in month-then-year order, and the refresh path should give the same text as the build path.